When a user deletes selected consultation time slots one after another, the wrong slot sometimes disappears, or the app crashes with an out-of-bounds error. Every delete tap should remove exactly the row the user tapped, even right after earlier deletions.

Right now the delete listener set up in onBindViewHolder captures the `position` it was bound with. It removes that index from mSelectTimesBeans and calls notifyItemRemoved. It then calls notifyItemRangeChanged(position, mSelectTimesBeans.size()) so the rows below get rebound and pick up their new indices. That rebinding can lag, though, most likely while the remove animation is still running. A tap that lands in that window uses a stale index. It deletes the neighbouring entry, or it runs past the end of a list that has shrunk.

My fix is to read holder.getAdapterPosition() when the click happens, not when the row is bound. That value reflects pending adapter changes. If it is NO_POSITION, the holder is being removed and I return without doing anything. I also keep the existing early return for an empty list. The range notify stays, now fed by the live position, and I'll update the comment so it no longer says the handler uses the bound position. A test should delete a middle row and then immediately delete again. It should check that the tapped entries are the ones removed and that nothing throws.